The approval list screen's request to the process API goes to a fixed server address written directly into the activity. Other screens use different hard-coded hosts for the same endpoint. It should follow the app's configured server address, so all screens reach the same backend and a server move needs no code hunt.

Right now GetData in MyShenPiActivity builds its RequestParams from a literal URL that carries a host plus "app.php/Process/processApi". It then posts cid, uid and operate "getMyApproval". Sibling activities call the same Process API at differing literal hosts. One also calls Sign/signApi. So the app can talk to different servers depending on the screen, and changing servers means editing every file. The project has a Constants class, which I'll import here. Its SERV_IP value becomes the base, and I append only "Process/processApi".

This means SERV_IP has to end with the "app.php/" prefix and a trailing slash. I'll check that before relying on it. Otherwise the URL joins wrong or loses the app.php segment. I'm keeping the request body and callback untouched so only the base address changes. The same substitution goes into the other process and attendance screens. A quick check should pin the composed URL, SERV_IP followed by "Process/processApi", and confirm "getMyApproval" still returns the list.